The carousel code, including its tests, refers to the layout manager through opaque one- or two-letter members and raw numbers. That makes the snap and animation logic and the test assertions hard to read and verify. I want those references to use names that describe what they hold: the total scroll offset, the scroll state's offset, the orientation and the scroll-state constants. Behaviour stays unchanged.

The tests assert on `layoutManager.p` after the animator settles and on `layoutManager.v.b` after drag-and-settle. Nothing in those names says what is being checked. The snap listener has the same problem. It calls `I0()` and `K0()`, branches on `s == 0`, and compares `newState` against 0, 1 and 2. The animation listener writes a rounded value into `p` through a local named `int`. Because the layout manager's members are being renamed to `mOffsetAll`, `scrollState.offset`, `orientation`, `getCurrentPosition()` and `getScrollItemSize()`, every caller has to move with them. Otherwise the tests won't compile.

In the test class this is a straight substitution. `p` becomes `mOffsetAll` in the animator assertion, and `v.b` becomes `scrollState.offset` in the snap and non-snap assertions. The expected values 8, 100, 200 and 130 stay exactly as they are, as does the cross-axis check that a perpendicular `scrollBy` leaves the offset at 200. Keeping those numbers fixed is the point: the tests should show that only names changed and behaviour did not. The listener's magic numbers become the matching `RecyclerView` constants (`SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING`, `HORIZONTAL`). I still need to confirm that `HORIZONTAL` really equals 0, so the orientation branch keeps its meaning. Other users of the old member names probably exist and need a look.